The menu and dialog screens fetch their backdrop and cursor graphics (resources 119 and 120) through a ResourceManager accessor whose name says "tile set". These resources are frame-based graphics drawn by frame index, so the name misleads anyone reading or extending the screen code. Every caller, including the game menu screen, should use an accessor whose name matches what it returns. Nothing on screen should change: the same frames at the same positions, and the same frame sizes for menu items. This is a naming cleanup across the UI code, not a behaviour change.

In the game menu screen, the paint path calls ResourceManager.getTileSet(120) and getTileSet(119), then calls drawFrame with a frame index and a position. In mode 0 it draws the full panel backdrop as frame 7 of resource 120. Each entry gets frame 28 or 33 when it is the current index and frame 29 or 34 when it is not, and the label goes through text box 3 or 2 to match. The compact layout draws frame 6 of resource 119 as its box, then frame 10 or 9 for each row depending on whether that row's id is the selected one. The code uses these objects only as frame collections. Nothing here treats them as tiles laid on a grid.

The problem is the name. A reader who meets getTileSet next to getLayer(60) expects a map tile set and looks in the wrong place for how frames are stored. The other screens repeat the same pattern: records, balance, reward, dialog, mode select, equip, pre-battle menu and hero reset. So the fix is a name that describes what comes back, getAnimation. I will make the change at every call site in one pass rather than in this file alone.

I could keep getTileSet as a thin alias and move callers over gradually. That leaves two names for one thing, and new code would likely pick up either one at random. A single rename across all callers is cleaner, and it is mechanical: every argument, frame index and coordinate stays exactly as it is. Before I rely on this, I need to check that ResourceManager actually offers getAnimation with the same return type. That type must keep drawFrame, and mode select also needs getFrameWidth and getFrameHeight to size its menu items. I also still need to check whether getTileSet has callers outside the screen classes I know about, and whether it should go away entirely afterwards.

The pre-battle menu spells the id as 0x78, which is 120. Its frames 0x18 and 0x19 are 24 and 25. A text search for "getTileSet(120" would miss those calls, so I will search for the method name alone. Some comments still say "tile set" or "tileset frame", for example in the reward scene and hero reset. Those are worth a look so the wording stays consistent, although they do not affect behaviour.

In this file nothing changes except the accessor name. The mode 0 and mode 1 branches, the highlight colours 0x48d4b2 and 0x021820, the 132 by 60 fill rectangles, the MENU_CONTENT rows 26 and 27, and the 36-pixel row spacing in the compact list all stay as they are. I should not use this cleanup to touch the row-handling logic the comments describe. That deserves its own change if it needs one.

For testing, the build must compile with no remaining references to the old name. Beyond that, the rendered output of each affected screen should match what it produced before, pixel for pixel: this menu in both modes with different selections, the dialog's titled and plain modes, and the item sizes in mode select. If there are rendering snapshot tests, they should pass unchanged. If there are none, a quick manual comparison of these screens is the check.